Lint and IDE inspections flag redundant code across the project. In the countdown-timer view, each lookup of a digit TextView carries an explicit cast that is no longer needed, and elsewhere there is an unused local variable. The aim is quieter warnings and cleaner code, with no change in behaviour.

In FlashSaleDownTimerView, the view inflates layout_flash_sale_countdowntimer. It then assigns seven TextView fields: the day unit and the hour, minute and second decade and unit digits. Each field is set with a (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and inspections flag every one. I drop the casts and keep the same ids and fields. The inflate call and the fields' declared types stay untouched. A wrong type would now fail at the same point at runtime as before, so the behaviour does not change.

Other files get the same cleanup. In SystemWebView.onTouchEvent, the pointerIndex local is computed from getActionIndex and never read, so it goes. No new test is needed. The project just has to compile against an SDK where findViewById is generic, which it probably already does. The existing countdown display should look unchanged.